Native code can only push fatal and legacy lines into the ALC log. It has no way to write a line at a chosen level into a named group, or to change the ALC log level. Native fatal lines should go through the regular recording path, so they are kept before init and dropped for bad groups.

Today `LogServiceImpl.fatal` calls `LogManager2.fatal` and `i` calls `recordLegacy`. Native code has no general entry that takes a level, domain, group, tag and flag, and no way to set the ALC level. I route `fatal` through `LogManager2.recordLog` so it behaves like every other recorded line. I also add `log`, which writes only once `LogManager2.isInitialized()` is true and `LogTagUtils.isValidGroup(group, false)` accepts the group. `setLevel` just forwards to `ALCManager.getInstance().setLevel`.

The level arrives as an int meant as an `ALCLogLevel` ordinal. I clamp it to the range 0 to values().length − 1 rather than throwing on a bad value. The group id comes from `LogTagUtils.getGroupId`, so the same name gives the same id on every run. The sub-tag is passed as an empty string. `NativeCoreService` probably needs the two new methods declared.

A test should check three things. A line recorded before init shows up in the upload. A group such as "bad group!" is dropped. The ALC folder is empty after upload.